The transfer receive screen can get stuck in a loading state. When the sign-status response is malformed, or when it returns no entry that leads to a refresh, the pull-to-refresh spinner keeps spinning and the screen is still marked as loading. Load-more can also fire while a load is already running. Also, after the fragment is torn down it stays subscribed to events. The screen should always settle back to idle.

In the sign-state response handler, the error branch (null data or non-zero status) shows a snackbar and the error status text, then returns. The refresh spinner stays on. On the success path, the branch that picks a first index calls initDropdown and onRefresh. The other branch does nothing, so isLoading and the spinner are left as they were. I'll stop the spinner in the error branch. In the no-refresh branch I'll clear isLoading and stop the spinner. onRefresh presumably takes over that state in the other branch, though that still needs a look. The load-more handler checks only refreshing state, list contents and scrollability. A second load-more during a running load would send a duplicate request, so I'll return early when isLoading is true, before the "no more data" check.

In the teardown method that cancels requests by TAG, I'll unregister from EventBus only if isRegistered is true. That avoids a logged warning if registration never happened. I guard srlRefresh against null because the views may already be gone. Tests should pin down four things: a malformed response ends refreshing, a response with no refresh clears isLoading and the spinner, load-more during a load sends nothing, and teardown leaves the fragment unregistered without throwing.